When a page in the in-app web view follows an "intent://" link, the app crashes if the link is malformed or no installed app can handle it. Such links should be ignored quietly, with the page staying open. They should only open apps that accept browser links, never a specific screen the page names.

Today `shouldOverrideUrlLoading` in `WebviewActivity` catches any URL starting with "intent://", turns it into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, and hands it straight to `ContextCompat.startActivity`. Nothing catches errors. A badly formed URL makes `parseUri` throw `URISyntaxException`, and an intent with no matching app makes `startActivity` throw `ActivityNotFoundException`. Either one escapes the callback and probably takes the activity down. The parsed intent also keeps whatever component or selector the page put in the URL, so a web page decides exactly which activity gets started.

I'll wrap the parse and launch in a try block that catches those two exceptions and does nothing. Whatever happens, the method still returns true, so the web view never tries to load the "intent://" URL itself. Before launching, I'll set `intent.component` and `intent.selector` to null and add `Intent.CATEGORY_BROWSABLE`. That way the intent only resolves to activities that opt in to browser links. Sending the user to a store or fallback URL is another option, but for now they just stay on the page. Tests should check that a malformed intent URL and one with no handler both return true without crashing, and that a component given in the URL is dropped.